The launch task that loads the history list and starts the splash ad flow is hard to read. Its constructor parameter is named `adsMode` even though the mode also selects the history path. History locals still carry bookmark names, and temporaries have names like `str` and `loadhis`. The splash branch goes through `activityRef` and passes bare `0` and `"connectivity"` to Android APIs. I want clear, accurate names and the platform constants used, with no change in behaviour. The aim is that the next person changing the ad or history logic can follow it without guessing.

The constructor takes `adsMode` and stores it in `mode`. The class comment says mode 1 expects `MainHistory` and the other modes expect `SplashActivity`, so calling it an ads mode is misleading. I'll name the parameter `mode` to match the field. In the history branch, the store local is `loadhis`, and the list view and adapter are `listBookMark` and `bookMarkRecord`. That reads as if bookmarks were being shown when this is the history list. I'll rename them to `historyStore`, `historyListView` and `historyAdapter`. The `(ListView)` cast on `findViewById` can go if the compile SDK has the generic signature. I still need to confirm that before dropping it, otherwise the build breaks.

The splash branch is the noisiest part. It casts `target` to `SplashActivity`, then pulls `splash.activityRef` into a local called `context` and hands that to `getSharedPreferences`, `SplashRunnable`, `SplashAdsCallback` and `SplashPrefs.getTimeWaitLoadAdsSplash`. Elsewhere in the same block it already uses `splash` directly, for `isPremium`, `getSystemService` and `InterstitialAd.load`. I want to use `splash` throughout. This is only a pure rename if `activityRef` is the activity itself. I need to check where that field is set before relying on it, because a different or stale reference would make this a behaviour change.

I'll also remove the `prefName` local and refer to `SplashPrefs.PREF_NAME` directly. The literal `0` becomes `Context.MODE_PRIVATE` and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. Both constants have those same values on Android, so the calls behave as before and read properly. This file will need an import for `android.content.Context` if it doesn't already have one.

One alternative is to fetch the `SharedPreferences` once and reuse the `sharedPreferences` local for the `Mediation`, `AppLive`, `StartAppWithOnlyOpenAds` and `Inter_Splash` reads. That would be tidier, but it changes the shape of the code more than a naming pass should. I'd rather keep each read where it is and only swap the receiver and arguments. The `startMain` runnable in the mediation path is also misnamed, since it is the ticking `SplashRunnable` that gets handed to the callback. `ticker` says what it does. `str` becomes `interSplashId`, which also makes the `loadInteralAdmob` log line clearer. The log message text itself stays as is, because something may match on it.

Edge cases to watch are the ones the defaults encode. With no stored values, `AppLive` and `StartAppWithOnlyOpenAds` are both true, so the open-ads runnable is posted with kind 0. When `StartAppWithOnlyOpenAds` is false and `Mediation` is true, a kind 1 runnable is posted and then the interstitial path runs. I'll keep the premium short-circuit, which calls `onFailed("Premium")`. I'll also keep the offline branch that checks `getActiveNetworkInfo()` for null or not connected, and the resets of `AdsHelper.elapsedSeconds` and `timeShowCount` before each path. Only names and constants change. No conditions or order of calls are touched.

Nothing outside this file should need to change, because the constructor signature keeps the same types. A test should pin down the behaviour across the rename. With empty preferences, the splash branch posts a kind 0 `SplashRunnable`. With `StartAppWithOnlyOpenAds` false and `Mediation` true, it posts a kind 1 runnable and, for a premium user, reports failure without loading an ad. Mode 1 with an empty or null history list still shows the toast path, and a non-empty list gets a `HistoryAdapter` bound to the list view.